LaunchWizardAction.invoke builds WizardStepCoroutine with an extra null continuation argument that no longer matches that class's constructor, so this call site is out of step. Both branches should build and launch the wizard step again, keeping each branch's mode value.

Right now both branches of invoke construct WizardStepCoroutine from state, info, an explicit null cast to kotlin.coroutines.Continuation, and a trailing int: 1 for kind 0 and 0 for every other kind. Each then hands the result to BuildersKt.launch on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The WizardStepCoroutine constructor probably takes only state, info and the int now. I want to confirm that before editing. Several related call sites are being brought in line with their current signatures the same way, such as ComplaintDetailCommand and ProductNavigationParams losing their trailing arguments.

I could add a constructor overload that accepts the continuation and ignores it. I'd rather drop the argument, because a null continuation carries nothing and an overload would only hide the mismatch. The int must stay exactly 1 in the kind 0 branch and 0 in the default branch. Swapping them would quietly change the wizard step's behaviour. The launch calls stay as they are. The comment about argument 3 as a default mask doesn't clearly match the four-argument launch call and still needs a look. I also need to check other places that construct WizardStepCoroutine. A test should pin down that invoking with kind 0 and with another kind each launches one coroutine in scope, carrying flag 1 and 0 respectively.